The express order details screen reads the launcher's latitude and longitude extras using hard-coded key strings, even though shared constants for those keys already exist. If the constants ever change, this screen would quietly stop receiving coordinates and fall back to its default values. The name-masking code that shows the recipient and sender names is also wordier than it needs to be, with throwaway variables in two places. Please tidy this up without changing behaviour. The same extras must still be read, the same fallbacks must apply, and names must be masked exactly as before.

In onCreate, sLatitude and sLongitude are read with getDoubleExtra using the literal keys "myLatitude" and "myLongitude", with fallbacks of 35.08129199 and 118.34853117. The existing comment notes that these literals match CONSTANT_EXPRESS_SHOP_LATITUDE and CONSTANT_EXPRESS_SHOP_LONGITUDE. The other extras nearby, such as CONSTANT_EXPRESS_ORDER_CODE, CONSTANT_EXPRESS_DETAILS_FLAG and CONSTANT_EXPRESS_ROB_BUTTON, are already read through constants. The coordinates are the odd ones out. They only agree with the sender by coincidence, not by reference, so a rename on either side would break the link with no warning at compile time.

I will switch both reads to the constants and keep the same fallback numbers, so nothing changes at runtime as long as the constants hold the values the comment claims. That part of the comment becomes redundant, so I will trim it to say only that these are the launcher's coordinates and that the fallbacks apply when the extra is missing. I am not removing the fallbacks or changing their values. That would be a behaviour change and is out of scope here.

Masking happens in two callbacks. One guards with isNotEmpty and the other with !isEmpty. Each builds shipName1 or shopName1 from substring(0, 1) plus "**" and then assigns it to expressDetailIncomeTv or expressDetailSenderTv. I will assign the expression directly and drop the temporaries. Each null or empty guard stays in place, because it is what keeps substring(0, 1) from throwing. I could pull the masking into a shared helper, but that would add a new name for a two-line expression. Inlining keeps the edit minimal. I am leaving the isEmpty versus isNotEmpty difference alone, since both mean the same thing.

Other code in the project probably puts these extras under the same constants, but that still needs a look. If any caller still uses the raw strings, both sides still agree only while the constant values stay the same. A useful test would launch the activity with coordinates under the constant keys and check that sLatitude and sLongitude pick them up. It should also launch without them and check that the fallbacks apply. For masking, a name like "Wang" should give "W**", and an empty or null name should leave the text view untouched.